The async tasks that download playlists and songs keep a reference to the home fragment, but the field holding it is named as if it were an activity, and the playlist task's constructor parameter is called "activity". This misleads anyone reading or changing the callbacks. The naming should match what is actually stored, a `HomeFragment`, with no change in behaviour.

In `DownloadPlaylistAsync` the field is typed `HomeFragment` but named `mainActivity`, and the constructor takes a `HomeFragment activity`. In `onPostExecute` it null-checks that reference, calls `displayPlaylistData()`, and on success calls `updateLastPingTime(3)`. The problem is only the name: it suggests an Activity. Someone could reasonably try to treat it as a Context or look for activity lifecycle methods on it, when it is a fragment. `SongAsync` has the same `mainActivity` field, so I will rename it there too and keep the two tasks consistent.

I am doing a pure rename to `homeFragment`, and the constructor parameter becomes `fragment`. I am not changing the type or adding a weak reference. That might be worth doing later, but it would change behaviour, and this cleanup should not. The identical `isPull` branches in the playlist task and the empty `isPull` block in `SongAsync` also stay as they are. The fields are private, so no callers outside these classes need to change. No new test is needed. The check is that both files compile and the post-execute callbacks still fire with the same arguments as before.